The gift list item sets the paint flags on the original-price label using a bare magic number. Readers can't tell that it means strikethrough plus anti-aliasing. The call should say what it does, so the crossed-out original price is easy to understand and maintain. Behavior must not change.

In the gift list adapter's view holder, originPriceText gets setPaintFlags(17) right after it is looked up. The value 17 is 0x11. That is Paint.ANTI_ALIAS_FLAG (0x01) combined with Paint.STRIKE_THRU_TEXT_FLAG (0x10), which draws the original price crossed out and smoothed. The number is correct, but nothing at the call site says so. Someone editing it could easily drop anti-aliasing or pick the wrong bit.

I'll replace the literal with the two named constants joined by a bitwise OR and add the android.graphics.Paint import. This produces exactly the same int, so rendering stays identical. I'm keeping plain assignment rather than OR-ing into getPaintFlags(). That approach would keep the TextView's default flags, which the current code overwrites, so it would be a behavior change. If anything is tested, it should be that originPriceText's paint flags still equal 17.